In the purchase report screen's toolbar setup, the SpannableString that holds the "Purchase Report" title is named `typeface`. It carries no typeface, only a white colour span. That misleads anyone reading or editing the title code. The local should be renamed to say what it holds, and the behaviour should stay exactly as it is.

The activity builds a SpannableString from "Purchase Report" and stores it in a local called `typeface`. Later it applies a ForegroundColorSpan in white over positions 0 to 15 and passes the result to setTitle. Nothing about it involves a font, so the name suggests the wrong thing and could send a future editor looking for a typeface setting. I'm renaming it to `title` because that is its role: it is what getSupportActionBar().setTitle receives. I'm keeping it as a plain rename rather than also deriving the span end from the string length. The hardcoded 15 and its warning comment stay as they are, so this step changes no behaviour.

The declaration and both uses are in onCreate, so the rename touches only those three spots. The earlier plain setTitle("Purchase Report") call is unrelated and stays. A test would only need to confirm the toolbar still shows "Purchase Report" in white.